Each UI test class defines its own private helpers for reading a TextView's text by id and for clicking a view by id. The copies take the view, activity or dialog as the first argument, and the same one-liner is repeated across classes. This duplication makes the tests noisy and lets the copies drift apart. I want these lookups provided once for every test that builds on the common test base, and written receiver-first, such as reading from a row, from an activity's decor view or from a dialog. The test behaviour and the assertions must stay the same.

Today this live-class test carries two private overloads, text(view, id) and text(dialog, id). Each finds a TextView by id and returns its text as a String. The doubt and batch tests have their own copies of the View version, the start test has an Activity version, and some have a click(activity, id) as well. Every assertion reads inside-out, for example text(row(past(list), 0), R.id.class_title_txt). The row lookup sits buried inside the argument list, even though it is really what the assertion is about.

The need is pure test hygiene. The same small helper lives in several classes that all extend AppTest. These classes are being cleaned up together, so the View reader and the Activity click probably move to one shared place, likely AppTest or a helper file next to it, as extension functions. That place still needs a look when I wire it up. The other test classes then call row.text(...) and add.click(...) directly. Where they used to pass an activity's window.decorView, they now read from the decor view as the receiver.

For this class, the View overload goes away entirely, and every row read becomes row(...).text(id). The Dialog overload is a different case. Dialog is not a View, and the other classes show no sign of needing it, so a shared Dialog helper would serve only this file. I keep it local but reshape it to match: a private Dialog.text(id), next to the existing private Dialog.v extension, which already uses this receiver style. The Activity.v and View.v helpers stay as they are. I considered making everything go through the decor view, as DoubtTest does for activities. For dialogs, though, that would mean writing window.decorView at every call site in the add, edit and go-live sheets, which is worse than one local extension.

I need to watch for name collisions and overload resolution. If the shared extension is View.text(id), then a private Dialog.text(id) in this class does not clash, because the receivers are unrelated types. row(...) returns a View, so it resolves to the shared one. The sheet dialogs such as add, edit and goLive resolve to the local one. The lambda inside map { row.text(it) } must still resolve to the extension, not to any text property. Neither View nor Dialog has a member called text, so the call stays unambiguous. The TextView and Dialog imports are still used, but the View import also needs checking, since the View helper no longer lives here, though View is still used widely in this file.

Call sites to convert in this class: the four-field row check and the Optics title in the listing test; the title, date and time errors on the add sheet, the edit-sheet header and the waitUntil on the renamed row; the YouTube link error on the go-live sheet; the chat message name and body; the online student name on the end-stream screen; and the final past-class title. Nothing about the values asserted changes.

No new test is needed, because the behaviour under test is unchanged. The whole suite must still compile against the shared helpers and pass exactly as before. That pins down two things: the receiver-style reads return the same strings, and the waitUntil on "Algebra II" still polls a fresh row each time rather than capturing a stale one.